The sound manager constructs its SoundPool with a bare 3 as the stream type, and it gates auto-pause support on a bare SDK level 8. It also stores the play result in a temporary only to return it. Readers have to know that 3 means the music stream and 8 means Android 2.2. The code should say what it means, and playback behaviour must not change.

Y2SoundManagerAndroid builds its pool as new SoundPool(16, 3, 0). The 3 is AudioManager.STREAM_MUSIC. The activity already calls setVolumeControlStream(AudioManager.STREAM_MUSIC), so naming the constant makes it obvious that the game sounds and the hardware volume keys use the same stream. The constructor sets autoPauseSupported to false when Build.VERSION.SDK_INT is below 8, and the comment there says "less than 2.2". Build.VERSION_CODES.FROYO is 8, so switching to it keeps the exact same strict less-than comparison. The play method assigns the result of soundPool.play to streamId and then returns it. Returning the call directly gives the caller the same stream ID, and 0 still comes back if play fails.

Every change here is a substitution of the same value. I import android.media.AudioManager and keep the 16-stream limit and the 0 source quality as they are. Build is already imported. These are compile-time constants with identical values, so a test does not need a new case. What matters is that playback, looping and the rule that pause support is off below API 8 behave exactly as before. The other classes get the same treatment: KITKAT instead of 19, named PowerManager and Controller constants, and clearer parameter names.